Two comments in HomeFragment describe the gender check as "b() == 1" or "kvStore.b()". The code they sit on actually reads the "CACHE_SEX" key from kvStore with decodeInt. The comments should name the real stored value so readers aren't sent looking for a method that the logic doesn't use.

In openQuestionnaire, the code picks the men's questionnaire when kvStore.decodeInt("CACHE_SEX") equals 1. In uploadTodayRecord, it sets gender to 1 when that same value is 1 and to 2 otherwise. The Javadoc on openQuestionnaire and the inline comment in uploadTodayRecord both still point at an unclear b() accessor. That no longer matches the lines beneath them, so a reader has to work out that b() means the CACHE_SEX lookup.

I am only rewording the two comments so they name CACHE_SEX and keep the existing rule: 1 means male, and any other value, including an unset default, falls to the women's path or gender 2. I am not pulling the key into a shared constant or helper, even though both methods repeat the literal, because this is a wording fix and behaviour stays identical. No test is needed because nothing executable changes. Files other than this one probably deserve a quick search for any remaining b() references in comments.